Stripping a leading numeric or Roman-numeral prefix from a name run misbehaves. The length limits are checked against the wrong starting point, and the Roman-numeral test looks at the original text instead of the working string. Prefixes should be recognized and removed reliably, without exceptions on empty input.

The prefix-stripping code walks `nameStart` forward through `res`, first over digits and then, in the second block, over Roman numeral letters and following digits. The length guards compare `nameStart - start` against 4 and 6. But `nameStart` is an index into `res`, so subtracting `start`, which probably belongs to the original `text`, gives a meaningless span. The Roman-numeral branch also checks `text.charAt(0)` while it scans `res`. If the two strings differ, for example after trimming, the branch fires or skips for the wrong reason. It can also throw when `text` is empty.

I'll compare `nameStart` directly against the limits, since it already counts from index 0 of `res`. I'll also test `res.charAt(0)` with an emptiness guard first. Tests should cover short and long digit prefixes at the 4 and 6 boundaries, a Roman-numeral prefix, a case where `res` and `text` start differently, and an empty `res`.